When a pasted link gives no redirect to a pin, or redirects to a pin page that no longer exists, the paste-and-download screen leaves its progress dialog open and says nothing. It should close the dialog and show "Please Insert Valid Link", so the user is not left waiting.

In PasteAndDownloadActivity, the first request's onResponse only acts on 301 or 302. It then takes the Location header, cuts it at "/sent" and passes the last segment to fetchPinMedia. Any other status falls through the if without doing anything. The same happens in the pin-media callback: when no image URL is found, nothing runs. The downloadDialog opened on the btnVideoDownload click therefore stays up forever. The catch block only covers thrown errors, such as a missing Location header, and a plain non-redirect status throws nothing. I'll add an else branch to both callbacks. It shows the toast and dismisses the dialog, but only when the activity isn't finishing and the dialog exists and is showing, so a late callback can't touch a dead window.

The test should run both cases against the local post site. First a path that returns no redirect, then one that redirects to a missing pin. Each case clicks the download button, waits until the dialog is no longer showing, and checks that the latest toast reads exactly "Please Insert Valid Link".